The tab-based activities implement a tab-layout page-change callback whose interface and method names are unreadable. The callback is called a_2 and the method is l(), which says nothing about what it does. Every implementer should use descriptive names so readers can see that the method loads the current page. Behaviour must stay exactly the same.

This activity implements the tab library's page-change interface, which is currently named a_2 in package com.flyco.tablayout.a. It overrides a method called l(), and it also calls l() directly after selecting page 0 so the first page loads without a swipe. The method checks whether the current fragment is a ResultCallback and tells it to load with null. None of that logic is wrong. The problem is only that a_2 and l() give no hint of their role. I am switching to the library's descriptively named interface, OnMyViewPagerChangeListener in the listener package, and renaming the method to onPageChanged(). The other option would be to keep the old names and add comments, but that leaves every implementer unreadable.

Because this is an interface method, the rename has to happen everywhere at once. That covers the tab layout that invokes it and every activity implementing it. The investment services, street report, today situation and notification activities change alongside this one, and so does the comment here that mentions l(). The nine-grid types get the same treatment. The final modifier and the direct call after setCurrentItem(0) stay as they are. No behavioural test is needed beyond a successful compile and confirming the first tab still loads.